The forgot-password screen does nothing when the user taps the send button. Its view model holds an untyped state and has no way to request a reset code. Users should get a code sent to them and move on to the code-entry step, or see an error if the request fails.

Right now ForgotPasswordViewModel exposes uiState as a LiveEvent<Any?> and offers nothing that talks to the server. The injected CustomerApiClient goes unused. The fragment's observer and click listener are empty, so the flow stops at the first screen. I am typing uiState as LiveEvent<ApiResult<*>> so the fragment can branch on status, code, message and details without casting. I am also adding sendCode(userName, clientId), which calls identityUseCase.forgotPassword and posts the callback result straight into uiState. I keep the callback style rather than converting to coroutines because the client already hands back an ApiResult that way. The leftover LiveEvent<Any?>() in init is pointless, but it is harmless, so I leave it alone.

The fragment needs matching changes. It should validate the input, show loading, call sendCode with the client_id string, and on success hand the trimmed name to the activity and move on. On error it should call handleError. Because the fragment now obtains the model through activityViewModels, its state outlives the fragment view. I should check that a stale event is not replayed when the view is recreated. A test should pin that a success and an error from forgotPassword each land in uiState unchanged.